The product page tests cover several cases but not a product that has no shops. When such a product's detail page is open and the user taps the shops entry, the app should show the toast "没有分店！" and stay where it is, opening no screen. Without a test, this path could break unnoticed, for example by crashing or by opening an empty shop list.

The existing tests in GoodsTest build a GoodsDetail from the fake DingServer's product data, click views, and check the text and toasts. Product 102 has shops, so only the normal path is exercised. I want a case where the shops field is missing entirely, since a missing field is the likely shape of "no shops" in the product JSON. Changing the shared fixture would affect other tests. So I fetch the product object from DingServer.list("products") with DingServer.find by pid "102", remove "shops", and put it back in a finally block. That way a failed assertion cannot leak the change into later tests.

The test opens the detail page for 102, clicks dtl_end_linear1, which I take to be the shops entry, and pins down two things. The toast is exactly "没有分店！", and shadowOf(g).getNextStartedActivity() is null, so nothing is launched. I also need Gson's JsonObject and JsonElement imports and DingServer. An empty array is a separate edge case, probably handled the same way, but the missing key is the one I pin down here.